Reading and writing app preferences goes through explicit getter and setter calls such as getDarkMode() and setActiveSite(...). That is verbose, and it is inconsistent with how the settings screen and other callers now use the preferences object. Callers should use plain Kotlin property syntax for the active site, logo, dark mode and similar values.

In the site menu view holder, tapping the site logo stores the alias and both logo variants through setActiveSite, setLogoSiteNightMode and setLogoSite, then calls changeSite. The bind code checks getDarkMode() to pick the logo. The SharedPreferences object is moving to Kotlin properties with accessors, so these call sites have to become assignments to activeSite, logoSiteNightMode and logoSite and a read of darkMode. That matches what FullScreenWebview, MenusViewHolder, TrendingRepository, SplashActivity and the new settings fragment use.

Behaviour must not change. The writes still have to happen before fragment.changeSite(), because the fragment reads the new site back from preferences. Dark mode is still read at bind time, so rows already on screen keep their logo until they are rebound. Every remaining caller of the old getX/setX methods across the project still needs a look, or the build breaks. A test should check that tapping the logo leaves activeSite and both logo values set before changeSite runs, and that darkMode selects the night logo.